AdditiveObjectManager has two bugs. When it is constructed, it can land in the shared instances list more than once if its z is below several existing entries, which breaks draw ordering. A cinematic "drawOrder" action also reads the wrong argument for the new z. The manager should appear in the list once, in z order, and drawOrder should take its z from the value that follows the action name.

In the constructor, the loop over instances inserts this before any entry whose z is greater than its own, but it keeps going after the insert. Once inserted, the list shifts. Later entries with a larger z, and the one just pushed forward, can match again, so the manager is inserted repeatedly. The contains check afterwards only handles the case where nothing was inserted, so it never catches the duplicates. The smallest fix is to break right after the first insert. That puts the object before the first instance with a larger z and leaves the append fallback as it is. I'd rather keep the existing insert-then-fallback structure than remove duplicates afterwards or re-sort the whole list.

In handleCinematicEvent, "drawOrder" parses args[0], but args[0] is the action name, and the z value comes after it at args[1]. I'm changing the index, and the method still does not re-sort the list. Tests should check that a new manager appears exactly once at the right position when several existing instances have a higher z, and that drawOrder sets z from args[1].